Several Robolectric tests each carry their own loop for driving the paused main looper until an asynchronous result arrives. Some copies differ in timeout, and one copy never fails when time runs out. The tests should share one waiting behaviour with an explicit timeout that fails clearly, so async tests stay consistent and trustworthy.

In this adapter test I wait for the app icon's BitmapDrawable to reach width 3 by calling ListHost.await, a helper that sits on the list-hosting utility. Other tests have their own copies. AttendanceTest and GroupInviteDetailActivityTest each define a private helper that idles the main looper, sleeps 20 ms, and asserts "timed out" after 10 seconds. MeetingScreensTest has an inline loop with a 5-second deadline that simply stops waiting without failing, so a lost result only shows up later as a confusing assertion. Network replies and RxJava results land on Robolectric's paused main looper, so every one of these waits has to idle it. That logic belongs in one shared place rather than hanging off a list helper.

I'll add one helper that takes the condition and a timeout in milliseconds, so each caller keeps its own deadline: 5000 here, 10000 where it was 10000 before. The wait should fail with "timed out" instead of returning quietly. An interrupt during the sleep should become an AssertionError, so callers need no throws clause. The icon test should still assert the 3-pixel width, the circle placeholder in the second cell, and the "Notes" label. Whether ListHost.await can then be removed still needs a look.